The flag in AppSettingsHelper that records whether the settings have been loaded is called `atomicBoolean`, which names its type and not its purpose. It should be renamed so that readers of `isInitialized`, `clear()` and the loading code can see what it tracks, with no change in behaviour.

The private `AtomicBoolean` field starts false. The loading path sets it to true after it parses `PLSettings`, just before it copies `databaseIdFromSP` into the settings and calls `loadFilters()`. `isInitialized` reads it, and `clear()` resets it to false so the next `appSettings` read reloads. The name `atomicBoolean` says nothing about any of this. The comment in `clear()` has to explain that "the flag" controls the reload. I'll call it `settingsLoaded`, because it is set exactly when settings have been loaded, and that matches how `isInitialized` is used. I'm keeping the `AtomicBoolean` type and every set/get call exactly as they are, since this is a pure rename.

The field is private, so only the three use sites inside this class need updating, and the compiler will catch any I miss. Nothing public changes: `isInitialized` keeps its name. Behaviour is unchanged, so no new test is needed. Existing tests that check `isInitialized` before loading, after loading, and after `clear()` should still pass.